The sales analysis screen still loads its installment credit and supplies sale figures through ZssqApiService, while those endpoints are being consolidated into ApiService along with other screens. Both requests should go through ApiService, with the same arguments and the same handling of results, so that each endpoint has one home and the screen keeps showing, or hiding, its data correctly.

Today loadInstallmentCredit and loadSuppliesSale each call ZssqApiService.ServiceHolder.getInstance(), passing yesterday and deptId, and hand the result to a FreshDataObserver typed on GenericApiResult<InstallmentCreditBean> and GenericApiResult<SuppliesSaleBean>. Endpoints are being moved between the two service interfaces. The booking, test-drive, inventory and used-car view models are switching to ApiService, and one daily-sale call goes the other way to ZssqApiService. So this screen needs to follow wherever getInstallmentCredit and getSuppliesSale now live. I'll point both calls at ApiService.ServiceHolder.getInstance() and import api.ApiService. I won't leave a forwarding copy in ZssqApiService, because that would keep two definitions of each endpoint alive.

The argument lists stay the same. The ApiService methods must still return an observable of the same GenericApiResult types, or the observers won't compile. I still need to check whether any other call in this file uses ZssqApiService, to decide if its import goes or stays. A test should confirm that both requests reach the expected service, and that the supplies layout is still shown for non-null data and hidden for null data.